The compose test for MediaUtils seeds the state holder with a linked set without first checking how `updateStateMap` behaves on a fresh, empty state. Removing an element from an empty set should leave the holder's value exactly as it was, and the test should pin that down.

Right now the test reads `holder.value`, falls back to `i6.e_2.j` when it is null, and compare-and-sets a `j0.b_2` built from `a`, `c` and the links. It never calls `MediaUtils.updateStateMap` before seeding. So nothing checks what a removal does on a fresh program's set. A removal that rebuilds or replaces the value even when nothing changes would pass unnoticed.

I will capture `holder.value` as `fresh` and call `updateStateMap(a)` on it. I will then assert with `assertSame` that the holder still holds that same instance. Equality would be too weak, because a needless new empty value would still compare equal. I then use `fresh` as the expected value in `holder.k`. That also proves nothing swapped the value in between. I am dropping the null fallback on the assumption that a fresh program's value is already the empty set, though that still needs a look. The later assertions on `set()` and `link` stay as they are.